Lambdas that must hand back an IntOffset currently have no way to do so: the IntOffset helper can only add two packed offsets, and results stay as raw longs. Callers such as offset lambdas need a real boxed IntOffset from a packed value.

Right now h_2 keeps a single public-lookup MethodHandle, PLUS, which points at IntOffset's "plus-qkQi6aY" taking two longs and returning a long. Because everything stays packed, it works where a raw long is accepted. A lambda whose declared return type is IntOffset, however, needs the boxed object, and nothing here produces one. The value-class static "box-impl" does exactly that job. I will resolve it next to PLUS in the same static initializer, with methodType(IntOffset.class, long.class). Any failure then surfaces as ExceptionInInitializerError, just as it does for PLUS.

I'm adding a static box(long) that calls invokeExact. The cast to IntOffset has to match the handle's type exactly, or invokeExact throws. Any Throwable gets wrapped in IllegalStateException, following the existing pattern. I'm choosing a handle over a direct call because the mangled name can't be called from Java, and the sibling facades for GridItemSpan and Color do the same thing. A test should check that box of a packed value gives back an IntOffset whose packed value is the same long.